The Stalker live-channel paging tests do not reflect what a user sees. The genres hold only a handful of channels, so the portal's first page never fills a screen. Scrolling is also simulated on an artificial list 300 pixels high rather than on a real phone or TV screen. As a result, the tests could pass while paging is broken on actual devices.

The tests should instead show the following, on both a TV and a phone screen:
- A genre larger than one portal page (14 channels) shows the first page.
- The rest of the genre loads when the user scrolls to the end.
- "All" lists every channel.

Separately, the search tests should type partial names, as a person does.

Today j11 runs on TV. It opens the "News" genre at position 1 and expects exactly 5 channels. It then calls scrollDown and expects "Night Desk" at row 6. The "All" genre is expected to hold 9 channels. scrollDown measures the RecyclerView alone at a fixed 1080 by 300 pixels, lays it out, and scrolls it by 10,000. j12 builds its phone Sports page inline, clicking genre row 2 on the live tab before checking the resolved 201.ts link. The search test types full names in lower case, such as "world report".

The weakness is that none of this resembles a device. With 5 channels the portal's first page is not full. Whether scrolling reaches the end and asks for more depends entirely on the invented 300-pixel height. A real portal page holds 14 channels, which fills a phone or TV list. The case that matters is a genre with more than one page of channels, shown at real screen dimensions, where the second page arrives only after the user scrolls to the end.

The plan has four parts:
- Pin each paging test to a realistic screen through Robolectric's Config qualifiers: one ordinary phone and one landscape TV, with the qualifier strings kept in AppTest.
- Make scrollDown measure and lay out the root view at the display metrics that screen gives, so the list gets the height it would really have.
- Switch j11 to the Sports genre at position 2, which should hold 16 channels.
- Put the assertions in one static helper that both a TV test and a new phone test call, so the two form factors check the same thing.

I could enlarge the fixed measure spec instead, but that hard-codes one size and still says nothing about either real screen. The phone path to Sports already lives in j12, so I lift it into a shared helper and j12 reuses it unchanged in behaviour.

On the bounds: before scrolling, the adapter count must be exactly 14. That shows the first page was taken whole and nothing more was fetched early. After scrolling, row 15, the sixteenth channel, must read "Horse Derby". That shows the remaining two arrived and were appended in order. "All" must then report 23, which assumes the fixture totals line up across genres; I need to check that once the data is in place. The j12 link assertion should keep passing, because Sports' first channel is presumably still 201.

The fake Stalker portal's channel data has to grow so that Sports spans two pages and "All" reaches 23. The same reasoning applies to VOD and radio. Their paging tests probably need the same screen qualifiers and larger fixtures, with counts of 14 before scrolling and named items after. MenuTest's checks through texts() should also be looked at. Once invisible subtrees are skipped, it can assert whole visible lists of labels instead of single views. I still need to check that texts() behaves that way.

For search, the queries become partial, as a user types them: "World Rep", "Pass" and "Watch". Each must still narrow its list to exactly one hit with the expected name. Altogether, the tests pin down:
- the page boundary of 14;
- the item that appears only after scrolling;
- the total under "All";
- the fact that the first two hold on both phone and TV dimensions, and the third on TV.